When a range is added through this consumer, the emptiness check is unreliable. It is unclear whether an empty range (equal lower and upper bounds) is actually rejected, and the error message can end up showing a boolean instead of the range. Empty ranges should fail with an IllegalArgumentException whose message names the offending range.

In case 0, the code first calls builder.getClass() to fail early on a null builder. It then validates the range through im1.h, a helper whose behaviour is unclear. The arguments look scrambled: range comes first, then the message template, then the actual condition !range.lowerBound.equals(range.upperBound) in the slot that fills the template's %s. So either the condition is never really checked, or the message prints true or false instead of the range. I'm replacing this with Guava's Preconditions.checkArgument, which takes the condition first, then the template, then range as the format argument. That throws IllegalArgumentException with the range in the text, and it makes the contract clear at the call site without anyone needing to read im1.h.

The existing comment stays true: the condition still dereferences range.lowerBound before builder.ranges.add, so a null range still fails with a NullPointerException and adds nothing. The import of com.google.common.base.Preconditions is needed, and Guava has to be available to this module, which I still need to confirm. Other callers of im1.h probably deserve the same look. A test should pin down three things: an empty range throws IllegalArgumentException whose message contains the range, and leaves builder.ranges unchanged; a non-empty range is added; a null range throws a NullPointerException.